The buffered digital-output control class has redundant casts around its calls into the DIO module and in the buffer-length calculation. They add nothing at runtime, produce warnings in IDEs and static analysis, and suggest that a type conversion is happening when none is. I want them removed so the code reads plainly and builds cleanly, with no change in behaviour.

In the prepare path, the buffer length is the product of m_samplesPerPort and m_portCount, wrapped in an (int) cast. The results of BfdDoPrepare, BfdDoStop, BfdDoRun and BfdDoRunOnce on the module cast to BDaqDio are each wrapped in an (ErrorCode) cast before being assigned to ret. If those module methods already return ErrorCode and both multiplicands are int, and that is probably the case, every one of these casts is an identity conversion. I still need to confirm the declared return types on BDaqDio and the field types. If one returned a wider type such as Object, dropping its cast would not compile and the compiler would tell me. If either field were a long, dropping the (int) would also fail, so nothing can quietly change meaning.

I am keeping the (BDaqDio) cast on getModule(), because that one narrows the module type and is needed to reach the buffered-DO methods. The logic around the calls stays as it is. A successful prepare moves to Ready and a failed one stays Idle. A stop on an Idle control returns Success without calling the module. Streaming forces async and calls BfdDoRun, and the non-streaming path calls BfdDoRunOnce(async). Existing tests of the prepare, stop and run state transitions should pass unchanged. That is the main thing to check, because this is a cleanup with no intended behaviour change.